Two kinds of live task fall short of what the school expects. A ZalreRex live or lesson video plays its URL straight away. It is not first checked with the portal, and it does not play through the P2P layer. A video the portal does not know should be refused with the portal's answer, and nothing should play. A Baijiayun replay sends no play statistics, always starts from the beginning instead of where the learner stopped, and shows no watermark. These behaviours are needed for reporting and to keep lessons attributable, and the course-screen tests should cover them from the learner's side.

The course tests already open a live task's room from the course catalog. One test enters `LiveNativeActivity`, idles a minute and expects task 6 to finish. Another switches task 6's `live` provider and checks which room activity is started. That second test finds task 6 with an inline loop over the server's `tasks` array. I'm about to write two more tests that edit task 6, so I'll pull that loop into a small static `task(int)` helper next to `result(...)`, and use it everywhere.

For ZalreRex, the player now asks the portal about the video before it plays, and it hands the player a URL converted by the P2P layer instead of the raw one. Both steps are asynchronous, so I can't read the `VideoView` path right after `setup()`. I have to wait until it becomes non-null. The companion ZalreRex test changes the same way, from an immediate equality check to a `waitFor`. To prove the P2P path was taken without depending on how the converted URL looks, I'll check the "ZalreRex" log tag. It should contain the `getConverUrl` line pairing the original `/player/videos/lesson-1.mp4` URL with whatever path the view ended up with, plus a `YfCallBack` line for `i=0` starting with "run ". The portal host has to point at the test server through `AppConfig.portalHost`. For the refusal case I'll set task 6's `media` to an unknown file and reopen it. Then I'll wait for a toast that carries `"valid":false` and assert the new video view never got a path.

Each of these rooms now holds a player, timers and possibly P2P state. A room left merely stopped could keep running into the next test or the next reopening. So every room I open, except the reopened replay, gets destroyed at the end. That includes the existing minute-long live test, which today only pauses and stops.

For Baijiayun, `PBRoomActivity` stops taking a bare duration extra and instead receives the whole `VideoItem` as JSON through `EXTRA_VIDEO`. `PBRoomUI` forwards the replay's `video` object unchanged. From it the room sets the seek bar's max from `video.duration` and gives `video.waterMark` to the `WatermarkFrameLayout` behind `pb_room_video_frame`. It also keeps a `BreakPointMemory` and a `PlayerStatisticsHelper`. In the test I'll point `BJYPlayerSDK.STATISTICS_HOST` at the test server. I'll also give `ShadowMediaPlayer` a 60-second media info so the IJK player has a real duration to seek within.

The first visit waits until the server has served `/bjy/playback/1001/video.mp4`, idles three seconds and waits for the seek bar to read 3. Then it destroys the room. At that point the server's `player.beacons` should hold exactly three entries. I'll compare their events as a set of play, firstplaywait and pause, because the order they are posted in probably isn't guaranteed.

The second visit pins the resume and the watermark. The room is reopened through the catalog, and after one more counter tick the progress should again be 3, not 1. The last child of the video frame should be an `ImageView` whose drawable has loaded. The tick matters because the position only shows once the player has sought to the break point. The test server probably needs the `video` object in `bjy.json`, a beacons collector and the portal's validity answer for these to pass, so I still need to check those fixtures.